The code in the download-and-install task, and across the project, has redundant statements that static analysis flags. Examples are a second File object built for a path that is already open, and a field set to null right before it is reassigned. Clean these up without changing behaviour, so real warnings stand out.

After the APK is written, the task builds a new File, chmod777, from Config.This_time_install_apk_path and sets it readable by everyone, writable by the owner only, and executable by everyone. The File f that is already in scope probably points to that same install path. If so, I can set the same permissions on f and drop the duplicate object. I still need to confirm that f was built from Config.This_time_install_apk_path and not from some temp or partial path. Otherwise the permissions would land on the wrong file and the install would fail.

In both places where the progress dialog gives way to the "Installing" dialog, pDialog is dismissed, set to null, and then at once given a new ProgressDialog. The null step does nothing, so I can remove it. Dismiss stays, and so does setcanceled. This fits the wider cleanup in the other files, which drops needless casts and temporary variables. A check should confirm the installed APK still gets its permissions and that the installing dialog still shows after the download.